The use cases that call the forum APIs no longer compile against the current networking layer. That layer now exposes one naming for the callbacks of a call's execute: success, error and failure. The request builders have also moved to new parameter names, including new field names in the forum JSON models. Today each use case still uses whichever older callback names it was written with. The forum item creation flow must build and behave exactly as before, with the same analytics and the same results for both market and post items.

Right now CreateForumItemUseCase calls marketApi.create and postApi.create with a named request argument. Inside that request it builds MarketJson or PostJson with title and description fields. It then calls execute with onSuccess, onApiError and onFailure lambdas. The shared execute helper and the API and JSON declarations now use different names. The shared execute helper now declares success, error and failure, so this file's calls no longer match. The callback bodies themselves are fine. The market branch reports ERROR_INVALID_FORM on error and failure, and the post branch reports ERROR_NETWORK. A null body on a 2xx response yields Error. None of that should move.

I'm keeping this a pure rename rather than adding a compatibility overload of execute that accepts the old names. The other use cases use a mix of old names, such as onError and onConnectionError in RedeemSpecialOfferUseCase and onInnerError and onOuterError in CreateInviteUseCase. A shim would have to cover every variant and would keep the inconsistency alive. In this file the create calls take body instead of request. MarketJson and PostJson get name and content in place of title and description, with input.title going to name and input.description going to content. The positional 0L id stays as is. I need to check that MARKET and POST use the same new field names. I also need to check that the JSON serialization names for these fields still match what the backend expects, since renaming a Kotlin property could change the wire format.

Sibling use cases get the same callback renaming. That includes CreateForumCommentUseCase, DeleteForumItemUseCase, RedeemSpecialOfferUseCase and CreateInviteUseCase, along with any other callers that still need a look. A test should pin down behavior that the renaming must not change. For each item type it should confirm that title and description reach the serialized payload, and that success, API error, connection failure and null-body responses produce the same Result variants and analytics types as before.